This file imports ViewRatingActivity from the workapp_v2.settings package, but the class is expected to live in the com.ixsavel.workapp package. With the wrong import the file probably fails to compile. It should point at the right location so the rating view can still be opened.

This file imports ViewRatingActivity from com.ixsavel.workapp_v2.settings. The rest of the project treats ViewRatingActivity as part of com.ixsavel.workapp, and at least one other file is being switched to that location in the same way. If nothing exists at the settings path, the import does not resolve and the build breaks. The fix is to change the import to com.ixsavel.workapp.ViewRatingActivity, placed in order next to the com.ixsavel.workapp.R import. An alternative would be a copy or forwarding class under settings, but that leaves two homes for one screen, so I am not doing that.

The uses of ViewRatingActivity in the body should not need any edit, since only the package changes. I still need to search the project for any other reference to workapp_v2.settings.ViewRatingActivity, including the manifest, because a stale entry there would fail at runtime. The real test is that the module compiles and that tapping a rating here opens the activity.